The view-binding class for the DIY screen keeps its four clickable images (return, ring, wallpaper, lock) in private fields whose names are only long numbers, and its click callbacks take a parameter called p0. Nobody reading it can tell which field holds which view or check that unbind clears the right listener without looking up the numbers. I want these names to say which view they belong to, using the same convention as the other binding classes in the app. Behaviour must not change: the same clicks reach onViewClicked, and unbinding still detaches every listener.

Right now the class declares four View fields named view2131165424, view2131165413, view2131165425 and view2131165434. The constructor looks up iv_return, iv_ring, iv_wallpaper and iv_lock with Utils.findRequiredView, casts each into the matching target field, keeps the raw view in one of the numbered fields, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() then clears each listener and nulls each numbered field. The code works, but the only way to know that view2131165424 is the return button is to trace which findRequiredView call assigns it. Adding to the confusion, the fields are declared in one order (return, lock, ring, wallpaper) while they are assigned and cleared in another (return, ring, wallpaper, lock).

The problem is readability, not behaviour. I'll name each field after the view id it holds: viewIvReturn, viewIvRing, viewIvWallpaper and viewIvLock. The callback parameter becomes v. The other binding classes, such as the download-setting dialog, the permission hint screen and the bind-phone screen, get the same treatment (viewIvClose, viewTvClose, viewTvOut and so on), so the pattern reads the same everywhere. The comments about debouncing and about detaching listeners in unbind stay as they are.

The code suggests other options. I could collapse the four fields into an array or list and loop over it in unbind. That would be shorter, but it breaks the one-to-one pairing between each findRequiredView call and its stored view, and it would make this class differ from its siblings. I could also swap the anonymous DebouncingOnClickListener subclasses for something more compact, but that touches how the debouncing is wired, which has nothing to do with naming. A plain rename keeps the structure, the listener types and the call order exactly as they are.

The main risk in a rename like this is crossing wires. Each new field must be assigned the view from its own id and cleared in unbind under the same name. If viewIvRing ended up holding the lock view, unbind would still null every field, but only by accident. Any field left out of the rename would not compile, which helps. I also keep the unbind order unchanged and make sure every field is nulled after its listener is cleared, so nothing holds the activity past unbind. Renaming doClick's parameter is local to each anonymous class and cannot clash with the outer `view` variable, since the names differ.

Since behaviour should be identical, a test should pin down two things. First, after binding, a click on each of the four images reaches onViewClicked with that same view instance, so the activity's switch on the view id still tells them apart. Second, after unbind(), none of the four views reports an attached click listener and the target's bound fields are null. Running the same checks on the sibling binding classes would confirm the rename was applied consistently there too.